The filter group view holder relies on an `isCollectionEmpty` extension for its payload check. That helper is being consolidated into a static utility, so this call site needs to follow. A full bind must still redraw the item, and a payload bind must still only refresh the data and button.

In the bind method, FilterGroupViewHolder decides between a full redraw and a partial refresh. It checks whether payloads is null, or empty according to the `isCollectionEmpty` extension imported from com.elrovio.camera.util. When it is, the method sets `viewBinding.group = item.data` and rebuilds the count text. Otherwise it only reloads the data and button state. The emptiness helper is probably moving to a `CollectionUtils` object in the same package. That means the extension import goes away, and the call becomes `CollectionUtils.isCollectionEmpty(payloads)`. The null guard in front stays as it is.

I could use Kotlin's own `isEmpty()` instead. However, routing through the shared utility keeps this call consistent with the other call sites that are moving too. Those other files still need a look to confirm they have all been updated. A test should check two things: a bind with null or empty payloads redraws the group, and a bind with a non-empty payload list takes only the refresh path.